The snapshot-thread-count threshold lookup reaches a long-valued session setting through the general UI helper grab bag, which is being reorganised. This call should go through the helper's new home so it keeps compiling. The threshold, flag and posted event must not change.

Right now, before posting a ThreadCountEvent, the consumer reads a threshold with UiHelpers.getLongField. It passes holder.userSession, 20L, StringTable.getString(230) and the "snapshot_thread_count" key. It then compares count with that threshold and turns the sign into a flag with CompareUtils.fromSign. UiHelpers is being split up in the same effort. In other files, requireFragmentArguments call sites become getFragmentArguments, and one file imports lazyFromInt from UiHelpers. The long-field reader is meant to move to ArrayUtil. So I repoint this call and add the import, and leave the arguments and the comparison exactly as they are.

I keep the call site as it is and do not inline the lookup or cache the threshold. That keeps the session read and its default untouched. I still need to check every other caller of UiHelpers.getLongField across the project, because any I miss will probably stop compiling once the old helper goes away. A test should pin down that for counts below, equal to and above the configured threshold, and with the setting absent, the posted event carries the same totalCount and flag as before.